The Sina login flow in EchoLoginFragment reports failure and cancellation with an exception from the danmaku library under an unclear name, master.flame.danmaku.b.a.b_2. The library now uses readable class names, so this reference needs to follow them. The fragment should build cleanly and report errors the same way as before.

In the Sina OAuth callback, EchoLoginFragment calls onRxError with a new master.flame.danmaku.b.a.b_2 in two places: with "error" when the returned map is unusable, and with "cancel" from onCancel. The danmaku library is being moved to meaningful names across the project. ThirdAuth, TvCommentBuilder and EchoKeyBoardFragment are switching to names like BaseDanmaku, DrawingCache and prepare(). Once the short names are gone, the old reference here probably won't compile. In ThirdAuth, the exception for the same error and cancel paths becomes master.flame.danmaku.danmaku.loader.IllegalDataException, and I'm using that here too.

I'm keeping the fully qualified name inline rather than adding an import, to match how the code already writes it and how ThirdAuth writes it. The messages stay "error" and "cancel", and onRxError is unchanged, so subscribers see the same message text as before. I still need to check that IllegalDataException takes a String and can be passed wherever onRxError expects its error argument. A test should cover the cancel path and the bad-data path and check that the emitted error carries those two messages.